The Google login helper is written against activity-result types with unclear, unreadable names, plus a project-specific contract wrapper, instead of the standard AndroidX Activity Result API. Its result handling reads unnamed fields instead of the result code and the returned intent. This makes the sign-in flow hard to read and maintain, and hard to use alongside the rest of the app. Callers forwarding login and register results, and activities constructing the helper, should work with the ordinary AndroidX activity-result and AppCompat activity types. Sign-in should behave exactly as it does now.

Today GoogleLoginHelper keeps a static launcher typed as d_2. Each constructor fills it by calling registerForActivityResult with an IntentForResultContract. The Fragment constructor passes a MultiCallbackRouter(this, 4), and the activity constructor, which takes an androidx.appcompat.app.a_2, passes a MultiTypeCallbackRouter(this). The sign-in path gets the sign-in intent, calls signOut, and fires it through loginResultHandler.a(...). The result arrives as an a_2. handleActivityResult compares result.a with Activity.RESULT_OK and passes result.b to Auth.GoogleSignInApi.getSignInResultFromIntent. The blocking token fetch then runs on a separate thread. None of these names says what it is.

What these types do is clear from how they are used. The launcher takes an intent to launch. The contract starts an activity and hands back a result. The result carries a result code and a data intent. The AndroidX library already supplies exactly that: ActivityResultLauncher with launch, ActivityResultContracts.StartActivityForResult, and ActivityResult with getResultCode and getData. The activity parameter is an AppCompatActivity. Keeping a private contract wrapper and unnamed accessors adds nothing, so I will use the library types directly rather than rename the local ones.

The behaviour should stay identical. The OK check still gates the call into GoogleSignInApi, so getData is only read on a successful result, just as result.b was. The non-OK path and the token thread are untouched. The launcher remains a static, unparameterised field. That means constructing a second helper still replaces the launcher registered by the first. I am not changing that here.

The public static forwarders, forwardRegisterResult and forwardLoginResult, plus the private handlers behind them, need their parameter type changed to ActivityResult. MultiCallbackRouter and MultiTypeCallbackRouter probably call these forwarders with whatever the registration delivers. They will need a look to confirm they accept and pass on an ActivityResult rather than the old type.

Anything else that constructs GoogleLoginHelper from an activity must be an AppCompatActivity. Other screens are moving off the same wrapper contracts and unclear result types in this pass, including the main activity's onboarding launcher, the quiz wrapper fragment, and the web fragment. Any result lambda there that still reads the old field names has to be checked against the new type. I also need to check whether IntentForResultContract is still referenced anywhere once this file stops importing it.

A test should pin down three things.

First, both constructors register with a start-activity-for-result contract and route into handleActivityResult.

Second, the sign-in trigger signs out and then launches the sign-in intent through the launcher.

Third, handleActivityResult reads getData only when getResultCode equals RESULT_OK. A canceled result should reach mCallback.onError only when a callback is set, as the comment describes, and should never touch the sign-in intent parsing.